When a device has a removable SD card slot but the card is unmounted, the audio file picker breaks instead of listing files. It should quietly skip the missing card and still list the audio files found on the main storage.

Right now, when external storage is mounted, the scan checks whether StorageCompat.getExternalFilesDirs returns at least two entries. If it does, it takes the second entry, calls getPath() on it, and cuts that path down to its first two segments to get the card root. The length check is not enough. While removable storage is unmounted, that second entry is null, so getPath() throws. The list of audio files never gets filled, even though the main storage is fine.

The smallest fix is to also require that the second entry is non-null, and to otherwise fall through to the path that scans only the main storage. I'll keep calling getExternalFilesDirs the same way the surrounding code already does and not restructure the block. I'll update the comment to say the null case is expected. For the test, I'll subclass the activity so that getExternalFilesDirs returns the real first directory plus a null. Then I'll assert that the list still shows exactly the main-storage files, "Voice.WAV" and "song.mp3".